Parsing a wallet balance fails whenever the credit or wallet credit arrives empty or as the text "null". The default empty wallet credit fails too. Such values should count as a zero balance, while genuinely malformed numbers should still be rejected.

Right now parseNumbers hands the raw credit and walletCredit strings straight to Float.parseFloat. An empty string or "null" therefore throws NumberFormatException, and the untouched default empty walletCredit throws as well. Wrapping the call in a try/catch that falls back to 0 would be the obvious fix, but it would also hide real garbage. I only want empty and "null" treated as zero. So I check getCredit() for null, read through getWalletCredit(), and make those getters do the normalizing. For credit, I parse "0" when getCredit() returns null. For wallet credit, I parse whatever getWalletCredit() yields. The getter bodies are in other changes, so I need to check that getCredit returns null for the empty and "null" cases and that getWalletCredit returns a numeric default for them.

I keep the order of the two parses, so a failing credit still leaves walletCreditValue at its old value, as the doc comment says. Tests should check that empty and "null" produce 0 for both fields and that normal numbers parse correctly. They should also check that text like "abc" still throws and that walletCreditValue is unchanged when credit fails.